The pose container ignores the rotation ranges that a pose file declares. It always reports a horizontal range of -90 to 90 and a vertical range of 0 to 0, and its size is always 0. Sets with other ranges therefore map drag angles to the wrong images. The container should report the ranges that were loaded and its real image count.

Right now setXAngles and setYAngles are empty methods. The four getters return fixed values: -90 and 90 for Y, 0 and 0 for X. size() returns 0. Any loaded range is thrown away, and the angle-to-image lookup in getImageA probably works from those fixed bounds. I'll store the four angles in fields and give them the old values as defaults, so a container that never gets a range set behaves as before. The loader also has to pass the parsed min and max into the new container right after it builds it.

I'll store each range in ascending order with Math.min and Math.max. The caller may hand the bounds in either order, and the start-before-end assumption in the lookup shouldn't break because of that. The direction of rotation is probably carried by the pose flags, so I won't keep a second copy of it here. That choice needs a short comment. A zero-width range, with from equal to to, stays valid. size() should return images.length.

Tests should cover these cases. setXAngles(30, -30) gives a start of -30 and an end of 30. An untouched container still reports -90/90 and 0/0. size() equals the number of loaded images.